In EboPersonalizeManager, the admin access checks for the user service, group pages and portal service are three copies of the same logic. They differ only in the service name passed to the element type metadata. Any fix or tweak to how admin access is resolved has to be made three times, and the copies can quietly drift apart. I want one shared path for resolving a service's admin node and checking the right against it. Each existing check should keep its current name, signature and behavior.

Today checkAdminAccess, checkGroupPageAdminAccess and checkPortalAdminAccess each do the same steps. Each gets the security meta delegate and the security delegate, then fetches the EbiElementTypeMeta for the context. It looks up the admin type and admin ID for a hard-coded service key: "UserService", "PortalGroupPages" or "PortalService". Finally it calls userHasAccessRight with the context, the access right, that admin ID and that admin type. The only real variable is the service string, so the duplication is pure copy-paste.

I'll pull the body into one private helper that takes the service name as a parameter. The three protected methods stay as one-line delegations with their original names, signatures and throws clauses, so callers, and any subclass that overrides them, see no change. An alternative is to make the callers pass the service string directly and delete the wrappers. That would widen the change to every call site and scatter the string keys. It would also break subclasses that might override these hooks, so I keep the wrappers. The helper is private because it is an internal detail, not a new extension point. The exceptions it throws match the wrappers exactly, so nothing new propagates.

Behavior must stay identical. The order of calls holds, including looking up the admin type before the admin ID. Each service key has to be spelled exactly as before, or the metadata lookup would silently resolve the wrong node. A test should check that each of the three methods queries the security delegate with the admin ID and type for its own service key. It should also check that each method returns whatever userHasAccessRight returns, for both true and false.